In the push service's pass-through message handler, the decoded payload string is stored in a variable named `messageId`, but it actually holds the whole JSON payload text. The misleading name makes the handler confusing to read and maintain, so the variable should be named for what it holds.

The handler turns `msg.payload` into a UTF-8 string and stores it as `messageId`. It logs that string and then parses it with `JSON.parseObject` to look for a `linkTo` key. If the text is not a JSON object, the `JSONException` is caught and the handler returns early. The value is never an ID. It is the raw payload text, which is the reason for the `linkTo` lookup, and the name suggests otherwise. The parsed object is already called `payload`, so I name the string `payloadText` to avoid a clash and to show it is the unparsed form.

The change is a local rename of three uses: the declaration, the log call and the parse call. Behaviour stays the same. I leave the log text "透传 msgId" unchanged so the log output does not change for anyone who greps for it, even though its label is now a little off. No test is needed beyond checking that the handler still compiles and still routes a `linkTo` payload.